The max-value loop in RichTextAtomView uses throwaway names (tempVal, tt, asdf) that say nothing about what they hold, so the code is hard to read and review. Give the locals clear, descriptive names without changing behaviour, as part of a wider naming cleanup.

The loop walks objList with an iterator and skips empty strings. It parses each remaining string with Float.parseFloat and keeps the largest value in maxValue, which starts at 0. That is why an empty list, or a list of only zero or negative values, yields 0. The logic is fine. The problem is that tempVal, tt and asdf hide what each variable holds. I am renaming them to itValue, strValue and fValue, which follows the prefix style seen elsewhere, such as strOutSQL and nJoinKind.

I am keeping the structure exactly as it is. I could rewrite it as a for-each loop or use Math.max, but that widens a pure rename. The existing comment already documents the edge cases, so it stays. Behaviour should be identical: same parse, same comparison, same skipping. The rest of the cleanup applies the same renaming across other classes. A regression test should pin down three results: an empty list returns 0, empty entries are skipped, and a list of only negative values still returns 0.